ScyllaLightningAttackGoal still calls Minecraft methods by unclear names like m_9236_ and m_21233_, while the rest of the cataclysm compat is moving to readable mapped names. Bring it in line so it compiles against the same mappings and reads clearly, with burst and bolt behaviour unchanged.

Right now fire() passes golem.m_9236_() into MWCataProxy.astrape, and getBurstCount() divides getGuardedDataImpl() by golem.m_21233_(). Sibling classes like HarbingerChargeGoal and ScyllaAnchorSlamModifier use level() and getMaxHealth() in those same spots, as part of a wider rename. If this goal keeps the opaque names, it probably stops compiling once the project builds against the readable mappings. The fix is a straight rename: level() and getMaxHealth(). There is no reason to change the burst logic here.

The behaviour has to stay exactly as it is. A ratio at or below 2F/3F gives 3 bolts, anything above gives 1, and exactly two-thirds counts as 3, as the comment says. The lateral argument to astrape is passed through untouched. A test should pin down the burst count just above, at, and below two-thirds of max health. Other unmapped calls in this file, outside these two methods, still need a look.